After a jump-cut run becomes a GIF, the temporary frame files are deleted, but their MediaStore image rows remain. The gallery is then left with entries that point at missing files. Each frame's row should go with its file, so every remaining media row has a real file behind it.

At the end of a run, JumpCutGifMgr collects the temp JPEG paths, encodes them in shot order into one GIF in the current storage, and then loops over the paths calling new File(path).delete(). The frames were already inserted into MediaStore when they were shot, and the test sees three rows before the GIF. Deleting only the file therefore leaves those rows dangling. Before each file delete I'll ask the activity's content resolver to delete from MediaStore.Images.Media.EXTERNAL_CONTENT_URI, matching on MediaColumns.DATA equal to the path. The path is what we hold; we have no per-frame Uri. A missing row simply deletes nothing.

The test can no longer wait for the row count to reach four, because the frame rows now disappear. It should wait until isGIFEncoding() is false and a row with the image/gif mime type exists. Then it should check that every remaining row's _data is an existing file, and that the last row is still the GIF.